Following (or unfollowing) a user from the user search results does not register the follow as belonging to the signed-in viewer on the server. The server should record that the current account follows the chosen user, so follow state stays consistent everywhere else.

In SearchUserViewModel, toggleFollow builds the UserFollowApi through ApiClient.create and calls follow or unfollow with user.id, sending 0 when the id is null. The followed flag changes only in onSuccess, so a failed request leaves it as it was. Both branches pass false as the first argument to ApiClient.create. I read that flag as probably controlling whether the request carries the signed-in user's identity, though I want to confirm that in ApiClient. Without the identity the server has no viewer to attach the follow to. I'll set the flag to true in both branches rather than only in follow, so that unfollow stays symmetric. The other arguments stay unchanged.

The test searches for "宝可梦" and expects a single user who is not yet followed. It toggles follow, waits for user.followed to become true, and then asserts through server.state.follows that 1001, the signed-in 卡牌小王, now follows 1002. That pins the relationship down on the server side, not just the local flag.